Several view models import HttpCallback from different packages (http, network) and subclass it as an abstract class. The callback type is meant to live in one package and be an interface. NotificationVM should compile and behave the same against that single shared callback.

NotificationVM imports HttpCallback from the http package and builds its anonymous callbacks for editUserConfig and getUserConfigDetail with a constructor call, HttpCallback<String>() and HttpCallback<FriendConfigBean>(), which only works if HttpCallback is a class. Other view models import the same name from the network package. With the callback consolidated in a single callback package as an interface, those constructor calls no longer compile. I switch the import to callback.HttpCallback and drop the parentheses so each object expression implements the interface. The onHttpSuccess bodies stay unchanged: updateConfig posts to resultLiveData and then calls loadConfig, and loadConfig posts to configLiveData.

If the old abstract class gave a default for any method, such as a failure handler, that default now probably has to come from a default method on the interface, or these objects must override it. That still needs a look. PrivacyVM, WithdrawVM, WithdrawOrderListVM and the circle view models need the same edit. A compile of the module is the main check, plus a test that updateConfig posts its result and then reloads the config.